The negative feedback DAO method names misdescribe what they do. getByIdList filters on feedback_reason, getByTypeAndName takes a reason, and updateFeedBacks actually deletes rows. Callers are being misled. The method names should match the columns each query filters on and the operation each method performs.

The interface names do not match the queries the implementation runs. getByIdList filters on feedback_reason. getByTypeAndName binds a feedback reason and a service_id. getByIds and getBySubDomain both match service_id. deleteByIds deletes by service_instance_id. updateFeedBacks also deletes, matching on service_id. The implementation's own doc comments already warn "despite the name", and that is a sign the names are the problem, not the queries. So I am renaming and leaving the SQL alone. The new names are getByReasons, getByReasonAndServiceId, getByServiceIds, getByServiceId, deleteByInstanceIds and deleteByServiceIds. I am also renaming the parameters and rewriting the interface doc comment.

The rename has to reach every implementer and caller. That means the DAO impl, the safe wrapper (whose swallowed-error comment on the second delete still says "update"), and helpers such as getUnexpiredFeedBacks, which still passes a parameter named type. Any other call sites still need a look. A test should check that deleteByInstanceIds removes rows by instance id and deleteByServiceIds removes them by service id, and that getByReasons filters on reason.